The wallet's add-money screen rejects only an empty amount field. Entering "0" still goes on to the top-up request, which makes no sense. A zero or negative amount should get the same "Please write some amount" message and send nothing to the server.

Today the click handler in Fragment_WalletAddMoney checks only whether the trimmed text of edt_AddMoney is empty. Any other text passes straight to Double.valueOf and the add-wallet call, so an amount of zero goes through as if it were real. I want the same guard to also reject amounts of 0 or less and show the existing "Please write some amount" snackbar. The fragment already has convertStringToFloat, so I can reuse it in that condition rather than add a second parse path. Non-numeric text like "abc" still reaches Double.valueOf and throws, and I'm not handling that here. I should still check what convertStringToFloat returns for text it can't parse.

For the test, I'm extending WalletJobTest's empty-field step. After the empty click, I set the amount to "0" and click again. Then the existing assertion that Tags.AddWalletURL was never called covers both cases.